The shared Utilities helpers have one-letter names like b, g, k and n, so call sites such as Utilities.b.nextInt() don't say what they use. Readers have to look up each member to follow the code. Give these members descriptive names and update every caller, with no change in behaviour.

In this class, the batcher seed and the case 9 branch call Utilities.b.nextInt(). From how it is used across the codebase, b is the shared random source. Other callers use b.nextLong() for group and request ids, g to turn bytes into a hex string, k as a three-argument clamp, and n as a clamp to the 0–1 range. The names hide all of this. Comments elsewhere even have to explain what "Utilities.k" returns. I'll rename the members to random, bytesToHex, clamp and clamp01. A wrapper or alias would leave two names for each member, so renaming in place is cleaner.

The rename has to reach every caller in one pass, or the build breaks. That includes files I haven't looked at yet, so I need a project-wide search for the old names. Utilities.c is a separate member from b and stays as it is. The comments that still say "Utilities.k" should probably be updated as well. No behaviour changes, so a test only needs to confirm the project compiles and that seeded or clamped values come out as before.